On the knowledge base password screen, a failed sign-in leaves the user stuck. After a wrong password, the password form disappears and only the error placeholder remains, so there is nowhere to type a new password. After any other error, a retry message appears, but the form stays hidden and tapping retry does not resend the password. After any error, the form should be back on screen, and retry should submit the password again, so the user can recover without leaving the screen. The fragment should also follow the current theme controller API that the other knowledge base fragments use.

Today the view state handling in HcKbAuthenticationFragment sets contentPasswordContainer to GONE whenever the state is Loading. In the Error branch, a WrongPasswordException hides the container again and calls showWrongPasswordError. Any other exception calls placeholder.showMessageWithRetry with hc_error_handler_unknown and passes no action. Every error is reached through Loading, so the form is always hidden by the time an error arrives. The comment in the Loading branch says that only the wrong-password error path hides the form as well, which is accurate as far as it goes. The result is a dead end: the wrong-password case removes the form on purpose, the generic case leaves it hidden, and the retry button has nothing to call.

The fix belongs in the Error branch. I will set contentPasswordContainer back to VISIBLE before looking at the exception type, so every error restores the form. That is simpler than un-hiding it in each sub-branch, and it stays correct if more exception types are added later. The wrong-password path drops its own GONE and keeps showing the error placeholder next to the form. The generic path gives showMessageWithRetry a lambda that calls submitPassword(), so retry repeats the same request. The EditText keeps its text, so submitPassword probably reads the same input again; that still needs a check. The Loading branch keeps hiding the form while the request runs, and I will fix its comment to say that any error brings the form back.

The other knowledge base fragments are moving to the property form of the theme controller. They use themeController instead of themeController(), and theme instead of getTheme(). In applyTheme I will do the same: read colors through themeController.getColor, take preChatTheme from themeController.theme, and pass themeController to placeholder.colorizeViews. The icon tint now comes from getTextColorFor instead of getTintColor, and the SRC_IN filter still applies it. These edits should not change behaviour. I still need to check that getTextColorFor gives a suitable tint on the chat area background.

A test should drive the fragment through Loading and then Error with a WrongPasswordException. It should assert that the container is visible and the wrong-password placeholder is showing. A second case should use Error with another exception, confirm the form is visible, trigger retry, and check that the view model gets a new submit with the entered password. It is also worth checking that Loading still hides the form.